The full-screen video player misbehaves in a few places. Tapping the 30-second skip buttons after the player has gone away can crash the screen. Rewinding near the start of a long video does not go cleanly back to the beginning, because the check looks at the clip's length rather than where playback is. The duration label can show a bogus value before the duration is known. Leaving the screen keeps playback and progress updates running in the background. These should behave sensibly so the player is stable and shows correct information.

Right now seekForward30s and seekBackward30s cast mPlayer to ExoPlayer and call it without any guard, so a tap that arrives when mPlayer is null throws. seekBackward30s also decides whether to jump to 0 by comparing getDuration() against REWIND_DURATION. That only catches clips shorter than the rewind step. It ignores the real case: being less than REWIND_DURATION into a long video, where subtracting gives a negative target. I'm changing that check to use getCurrentPosition(), which is what the fall-through branch already subtracts from, and adding an early return on null in both handlers.

The runnable that updates the seekbar every second writes getDuration() straight into exo_duration. ExoPlayer probably reports an unset sentinel, which is negative, until the media is prepared, so the label shows garbage. Clamping it with Math.max(0L, ...) is the least invasive fix. I'm leaving the seekbar progress line alone because it sits behind its own condition, which still needs a look to confirm it protects against a zero or unknown duration.

There is no onPause override, so the handler keeps reposting and the player keeps running after the activity goes to the background. I'm adding one that clears the handler callbacks and calls releasePlayer(). onResume rebuilds the player through setData, so I'll check that resume really recreates it. I also need releasePlayer to set mPlayer to null, since the new guards rely on that. Tests should cover: rewind at a position below REWIND_DURATION lands at 0; skip taps after pause don't crash; and the duration label reads zero before the media is ready.